When the symbiote catches a falling host, the slowed fall does not reliably reach the player's client, so the host still appears to plummet. Also, with several primed creepers nearby, the creeper rescue pushes the host away from an arbitrary creeper instead of the closest one. Both should behave as intended.

In the fall-catch branch I damp horizontal velocity to 82% and cap downward speed at -0.18 through m_20334_, then cap f_19789_ at 2.5. On the server, though, that velocity change probably never reaches the client unless the player is flagged for a motion update. The client keeps its own momentum, so the catch only shows up as reduced fall damage. I believe f_19864_ is that flag, though its name is unclear and I should confirm it. Setting it to true right after the velocity write should make the slowdown visible. I'm leaving the damping numbers alone.

In the creeper branch, nearestCreeper is just creepers.get(0). Nothing in the filter orders the list by distance, so the push direction can point away from a far creeper while a closer one is about to blow. I'll keep get(0) as the starting value and loop over the list, comparing m_20280_ (probably squared distance) to keep the closest. The list is already checked to be non-empty, so a single creeper still works. Ties keep the earlier one. A test should use two primed creepers at different distances and check that the push points away from the nearer one.